The tolerance-file load in ParamFragment2 and the similar config loaders and save threads open their file streams by hand. Each one closes the stream in a long finally block with a null check and a nested try/catch. This is verbose and easy to get wrong when copied between fragments. The load and save behaviour should stay the same, with each stream closed whenever its block exits, using far less code.

Right now the loader declares `src` as null, assigns a FileInputStream inside the try, and in finally closes it if it is non-null, with its own catch that prints the stack trace. The default write-back does the same with `out` and a FileOutputStream. The ObjectInputStream and ObjectOutputStream wrappers are still closed explicitly with `s.close()` on the success path. Try-with-resources on the file stream gives the same guarantee with no null-check scaffolding. A failure in the constructor never creates a resource, so it goes straight to the existing catch, just as the null check handled it before. I am leaving the wrapper streams as they are. Declaring them as resources would be cleaner, but it would change ordering and isn't needed for closing the underlying file.

A close failure now lands in the outer catch and is printed there, not in a nested catch. Read exceptions still leave `tables` unchanged, so the null check and default write-back work as before. A double close through `s.close()` and then the resource close does no harm. The other loaders and the ParamSaveThread classes get the same treatment. Tests should check that a missing or corrupt file still produces defaults and rewrites the file, and that the file handle is released afterwards.